The "remen class" page fragment builds its data-binding config through a type and a builder method with unclear names (a_2, .a). This makes the page hard to read and out of step with the rest of the app. The fragment should use the readable data-binding config API that other pages are moving to.

MainMallRemenClassVPFragment overrides getDataBindingConfig. It returns an e5.a_2 built from the layout homepage_fragment_main_mall_remen_class, BR.vm and state, and then calls .a(BR.click, clickProxy = new ClickProxy()). Names like a_2 and .a tell a reader nothing. Other activities and fragments in the app are moving to com.kunminx.architecture.ui.page.DataBindingConfig with addBindingParam, so this fragment should follow the same pattern.

The fix is to swap the import and the return type, construct DataBindingConfig with the same three arguments, and chain addBindingParam instead of .a. The clickProxy assignment has to stay inline so that later code still sees a non-null proxy. This probably only compiles if BaseFragment's abstract getDataBindingConfig also returns DataBindingConfig, so that base class still needs a look. A test should check that the layout, the vm variable and the click binding reach the binding unchanged, and that clickProxy is set once the config is built.